The source-list loader no longer fits the code around it. The caller now passes it a different owner object: the tab indicator helper held by the signals object. The loader also still calls helper routines for closing readers, building lists and testing whitespace that the rest of the project has moved away from. As a result it does not build against the current code. I want the loader to accept what the caller now supplies and use the project's current helpers. Its behaviour must not change: same file reading, same fixed lines around the file's lines, same trimming.

Today SourceListLoader holds a SourceOwner and is built from one. It opens a file in the given charset and reads it with Preconditions.readText. The reader is closed on both paths through CloseableHelper.closeQuietly. On failure the throwable is passed along so a close error cannot hide it; on success null is passed. The file's lines are wrapped with fixed lines that come from decoded table strings through CollectionsBase.parseList. Each part is then trimmed at the start and end by scanning with CharUtils.isWhitespace. TimedLookupProvider now constructs the loader with signals.tabIndicatorHelper and checks for kotlin.Result.Failure, so the constructor argument type has to change as well as the helpers.

I am pointing the loader at the current pieces directly. The owner field and the constructor parameter become TabIndicatorHelper. Closing goes through Closeables.closeFinally, the list building through CollectionsBase.listOf, and the whitespace checks through kotlin.text.CharsKt.isWhitespace. I could keep the old names alive with a small adapter or a forwarding type, but that would leave two names for one thing. Since the caller has already moved, changing the references in place is simpler. I will also update the comment that names the close routine so it stays accurate.

The parts that need care are behavioural, not syntactic. closeFinally must keep the contract the comment promises: with a non-null throwable, a close failure is suppressed or dropped rather than thrown in its place. With null, a close failure should still surface. listOf needs a check that it turns each decoded string into the same fixed lines parseList produced. If one parses and the other wraps, the lines around the file content would change. Kotlin's isWhitespace probably accepts a slightly wider set of characters than a plain Character.isWhitespace, so I should confirm it agrees with CharUtils on the characters that can appear here. Otherwise trimming results could shift. I will not try to read the table constants; they stay as they are. Other callers of the old owner type still need a look.

A test should read a small file in a known charset and check the order of the result: fixed leading lines, then the file's lines, then fixed trailing lines. It should also check trimming of parts with leading and trailing spaces and tabs, including a part that is all whitespace. Another case should make the read throw and confirm that the original exception propagates and the reader is closed. Finally, running the loader through TimedLookupProvider should still give PairOfLists.EMPTY when the load fails.